The picker-mode request code 811 is hard-coded as a bare literal in many fragments and adapters that start the editor or viewer for a result. It should be named once and shared, so callers and the activity handling the result cannot drift apart.

Today every picker-mode launch, whether in SavedMemeGridFragment, CategoriesFragment, the various adapters, EditableMemeHelper or SavedMemeListFragment, puts "isPicker" on the intent and calls activity.startActivityForResult with the literal 811. Several comments even restate "request code 811" so readers can find the matching onActivityResult branch. Nothing ties these copies together, so a typo or a later renumbering in one place would silently break result delivery for that path.

I want a single named constant that all these call sites use. FileSharer in memegen6source looks like the natural owner, since these fragments and adapters already import from that package. I keep the value at 811, so runtime behaviour stays the same. Each file only needs the import and the swapped argument. I still need to check that the activity's onActivityResult compares against the same constant and not a leftover literal, and that no other launcher keeps 811. A test should check that a picker launch uses the shared code and that its result is handled.